SectionStatusSubscriber still replies to JavaScript through LanriNorJsPluginImpl.callJs, while the plugin's static accessor layer routes the other helpers' replies through a shared send path. Section-status replies should go back to the page the same way as every other helper's, so behaviour stays consistent.

Right now both reply paths in SectionStatusSubscriber build a JSONObject, print any exception from building it, and then call LanriNorJsPluginImpl.callJs with the plugin, the stored callbackId and the JSON string. LanriNorJsPluginImpl is gaining a set of public static accessors so helpers in its package can reach its state. Among them is invokeSendCallback, which forwards to the instance's sendCallback. The other helpers (SharePicDownloadCallback, VipStatusSubscriber, ComicFavoriteSubscriber) are all moving to it, and DownloadObserver already uses it, so this class should too rather than keeping a separate callJs entry point.

The arguments stay the same: plugin, callbackId and the serialized object. Only the target changes. Both sites must switch, and I should check that no remaining caller still depends on callJs before it goes away. A test should confirm that each subscriber path delivers the JSON string to sendCallback under the original callbackId, including when JSON building threw and a partial object is sent.